Several Robolectric test classes each keep private copies of the same helpers. These include making a coloured test picture, waiting on the main looper, registering a fake gallery app, resetting FileProvider's cached roots, and driving the chooser menu's camera, gallery and crop flows as the other apps would answer. The copies drift and make every new test longer. The chooser test also guesses at timing with a fixed sleep before checking that the buttons have faded in, which can fail on a slow machine. I want one shared set of helpers the tests can all use, and waits that poll for the condition instead of sleeping a fixed time.

Right now the chooser test holds its own choose, takePhoto, cameraOutput, pickPhoto, crop, picture and copy helpers. Its setUp clears FileProvider's static sCache through ReflectionHelpers and registers a ResolveInfo for ACTION_PICK on the images content URI, so that the menu offers a gallery choice. BlenderEffectTest and ArtifactActivityTest carry near-copies of the same machinery: their own waitFor, assertColor, picture writers, and the chooser's camera steps. The chooser test's flow helpers and picture writer are tied to its activity field, so they cannot be shared as written.

The fix I want is one shared final class in the test package, holding static helpers that take what they need as arguments. For this test that means choose(activity, tile, button), takePhoto(activity, tile, picture), pickPhoto(activity, tile, picture), crop(activity, intent) and cameraOutput(activity, intent). The picture passes in explicitly because other tests want other sizes and colours. I keep a small private redPicture() here that writes the same 200x100 red PNG into the cache dir, so the assertions on 200x100 and on the 160x80 crop stay correct. The shared picture writer chooses JPEG or PNG by file extension. Since this file is named .png, the output is the same as before. The shared class also has to copy the photo into the camera's output file. It can use Files.copy, so the hand-rolled copy loop goes away.

I thought about the other obvious route, a common base test class. Static helpers with a static import fit better: the test classes sit in different packages, and some use @BeforeClass while others use @Before, so one inheritance chain would fight those differences. Passing the activity in explicitly also makes clear which activity each call drives. That matters in ArtifactActivityTest, which builds its own chooser.

The timing change matters most. The fade-in test slept 700 ms on the real clock, idled the main looper for a second, then asserted an alpha of exactly 1. The buttons puff in after half a second on a thread of their own, so a fixed real-time sleep is a guess. I replace it with waitFor, which idles the looper for 20 ms and sleeps 10 ms in a loop until the condition holds. It fails with "timed out" after 10 seconds. That gives the worker thread real time and the looper virtual time. Once camera alpha reaches 1f I still assert the gallery button's alpha directly, which assumes both fade together. That was already assumed, so it stays the same.

setUp calls the shared statics reset and the gallery registration before building the activity. The reset probably does more than clear FileProvider's cache, since the shared class also reaches into AppUtils and CfManager. Tests that never touched those statics should not mind, but I need to check that clearing them before the chooser is built does not change its startup. The ResolveInfo must still target the exact ACTION_PICK intent on the images content URI, or the gallery button will not be offered. cameraOutput must still check the easyphotopicker fileprovider authority and map the URI to the EasyImage folder under the cache dir, or the cancel test's check that the unused file is deleted stops meaning anything.

The unused imports go: ResolveInfo, ActivityInfo, MediaStore, FileProvider, CropImageActivity, ReflectionHelpers, Duration, HashMap, OutputStream and others. The other test classes drop their copies the same way. The tests themselves should keep pinning down the same things: which activity each tile and button opens, the picture sizes handed on, the module extra, the shape chooser intent, and a cancelled picker that opens nothing and leaves no camera file behind.